The printing-instance test builds PrintingInstanceActivity straight from an intent with a made-up "from" extra. That skips how a user actually reaches the screen: log in, dashboard, side menu, settings PIN, printer tab. As a result, breakage along that route goes unnoticed. The test should open the screen the way the user does, as the other printer and diagnostics tests now do.

Today the test calls Flows.login and ignores what it returns. It then uses Robolectric.buildActivity on PrintingInstanceActivity with an Intent that carries "from" = "side_setting". So the screen is created with a hand-picked extra and no dashboard or settings ever runs. If the settings' printer tab, its llPrintingInstance row, or the extra the settings really send changed, this test would still pass.

I'll keep the login and hand its result to Flows.start to get the dashboard activity. From there, Printers.instances opens the settings on the printer tab through Flows.settings, clicks llPrintingInstance and starts the next screen. It then returns that screen as a PrintingInstanceActivity. Putting this in the shared Printers helper means other tests can reuse the route, much as BluetoothPrinterTest and DiagnosticsTest now go through Flows.settings. The rest of the test, from tab 0 and the dispatcher row onward, stays as it is. The imports of Intent and Robolectric become unused and Activity is needed instead. The test should still pin down that each ticket type gets its own printing instance and that only an agent is accepted. It now also checks that the screen is reachable from the dashboard.